Several names in the slot adapter say something other than what they hold, which makes the code hard to read. The colours saved before dimming an unavailable row are named as if they were HSL values. The boolean passed to the date formatter is called isDate, though it picks the weekday form. The selection-styling method calls its flag isEnabled, though it means "selected", and its comment has to explain that. I want names that describe what each value is and what each flag does, with no change in behaviour, so that the next person reading this code is not misled.

Right now, when a slot row is unavailable, the adapter reads the current textColors of slotView, dayView and dateView into slotColorHsl, dayColorHsl and dateColorHsl. It sets each one back with withAlpha(120) and uses the date colours for the radio's buttonTintList. Nothing about HSL is involved; these are the views' text colour state lists. formatDate parses "dd/MMM/yyyy" in English into a Date but stores it in dateString. It then returns either the "EEE" weekday in the app language or "dd MMM" in the default locale, based on a flag named isDate. Going by the branches, true actually means "give me the weekday". setSelectedStyle takes isEnabled, and its KDoc opens by saying that isEnabled means selected. That sentence exists only because the name is wrong.

The fix is a rename and nothing more. I'll call the saved colours slotTextColors, dayTextColors and dateTextColors. In formatDate, the flag becomes asWeekday and the parsed value becomes parsedDate. The trailing toString() calls go, because SimpleDateFormat.format already returns a String. The flag in setSelectedStyle becomes isSelected, and I'll trim the doc comment so it just says what the flag controls. I considered replacing the boolean in formatDate with two separate methods or an enum. That would touch every call site for a purely cosmetic gain, so a clearer parameter name is enough here. The same kind of cleanup is happening in the sibling adapters. There, vague names such as addonsItem, config, items and str become descriptive ones, and the !! on fetchTranslation results is dropped. That suggests fetchTranslation probably returns a non-null String, though I haven't confirmed it here.

Behaviour must stay identical. The alpha stays 120, and the radio tint still comes from the date view's colours. The row is still disabled so toggleSelection can't run for it. formatDate still lets a ParseException escape on an unmatched string and still returns "" if parse gives null. The weekday and day-month formats and their locales are unchanged. The one risk is callers that pass isDate or isEnabled as named arguments; those would stop compiling. I need to search the project for calls to formatDate and setSelectedStyle and update any named usages.

A test should pin down the formatter's contract under the new names. asWeekday = true yields the abbreviated weekday, false yields "dd MMM", and a non-matching string still throws. For setSelectedStyle, passing true should leave the radio checked. An unavailable row should still end up with text colours and radio tint at alpha 120 and slotLayout disabled.